The "did you pay?" prompt always checks the order stored in the user's openOrderId. In year card purchase mode, it should check the order just created, which is held in orderId. Otherwise confirming payment for a year card looks up the wrong order and the purchase may not be recognised.

Right now showLoading in PayBusinessActivity reads user.getOpenOrderId() and builds a ConfirmDialog that cannot be cancelled. When the user answers that they paid, it checks that id; tapping "not paid" only closes the dialog. The activity has two modes, told apart by payBusinessSelected. In fee mode the open order on the user is the right thing to verify. In year card mode the order we care about lives in the orderId field, but the dialog ignores it. So the year card check probably queries a stale or unrelated order, or an empty one.

The smallest fix is to pick the id by mode where openOrderId is read. I don't want to overwrite the user's openOrderId with the year card order, because fee mode still depends on it. Everything after that point keeps using openOrderId, so nothing else in the method needs to change. I'll update the doc comment to describe both modes. One edge case: if orderId is still null when the dialog appears in year card mode, the check has nothing to verify. I need to confirm orderId is always set before showLoading is called. A test should check that each mode queries its own id.